The note sync journey tests cover adopting guest notes, a normal sync and a picture upload, but two failure paths are never exercised. The first is edits made while the device has no internet. Those edits should be held locally and pushed once it reconnects, and an archived note must not reappear after a later pull. The second is an object-storage upload that fails. It should be retried on a later sync. Without tests for these paths, regressions in offline queueing or upload retry would go unnoticed, so both need end-to-end coverage in the same suite.

The suite today seeds a fake backend with a user and notes, launches the app signed in, and drives the Compose UI. The `sync()` helper advances the compose clock past AppRoot's 1.5 s debounce so a room sync starts. The existing tests all assume the network is up and every server route succeeds. Nothing checks what happens when connectivity drops or when the object-storage upload rejects a request. Those are exactly the places where queued operations and retries could silently break.

For the offline case I need a way to tell the app it has lost internet. The app's NetworkMonitor listens to ConnectivityManager, so I'll add a `setOnline` helper. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when online, and sets it on the active network. It then calls `onCapabilitiesChanged` directly on every registered callback, because setting the capabilities alone probably doesn't notify listeners. I copy the callback list before iterating in case a callback re-registers. After that it settles. This mirrors how the real system reports the change, which beats reaching into app internals to flip a flag.

The offline scenario starts from a seeded remote note. While offline, I archive it from the library and write a new note from the 素材 screen, then trigger a sync. The server must be unchanged at that point: the new note is absent and n_1 is still "active". A small `storedNote(title)` helper finds a row by its JSON-quoted title. After going back online, I wait, re-syncing each time, until both the new note and the archived status appear on the server. Then a note "from another device" is inserted straight into the store, and a background/foreground cycle forces a pull. The test asserts the new note shows up and that "旧清单" is not in the unmerged tree. That covers the subtle bug where a pull could resurrect the archived note.

The inserted remote note needs an `updatedAt` newer than the seed so the merge treats it as fresh. So `remoteNote` gains an `updatedAt` parameter that defaults to 1000, which keeps the existing callers unchanged. It feeds both createdAt and updatedAt, and the inserted note uses the current time.

For the upload retry, I look up the existing POST /oss/upload route, keep it, and replace it with one that counts calls in an AtomicInteger and returns a 503 via emptyResponse. Then I open the note, enter edit mode, and answer the picker intent with a one-pixel PNG through the shadow activity. I wait, syncing, until at least one upload has been refused. Then I restore the original handler, background and foreground the app, and wait until an image row for the user with scene "note" exists. This pins down that the failure isn't permanent and that a later sync request retries the upload. I'm assuming `routes.add` overrides a prior handler for the same method and path, and that still needs a look.

Edge cases worth keeping in mind: the archive must be a queued operation, not an immediate server call. The new note's save has to survive navigating back before sync. The waits must call `sync()` inside the loop, since the debounce only fires when the clock advances. No production code changes should be needed if the behaviour already exists. The tests themselves are the deliverable.